Screens aren't told when the user signs in or logs out. At best they check on return: the main screen compares a signed-in flag, so it misses one account being swapped for another. Every open screen should hear about sign-in and log-out as it happens, so they can refresh.

Today `clearUserInfo` blanks `SA_TOKEN`, `"MOLA_NUM"`, `USER_AVATAR`, `USER_NAME` and the other account fields, and tells no one. `MainVM` records `AppPreferences.isLoggedIn()` and compares it in `onResume`. A log-out followed by a different user's sign-in therefore looks like no change. Other screens would each need their own polling.

I'd rather have one bus token, defined here next to the preference keys: true on sign-in, false on log-out. `clearUserInfo` is where the account fields are blanked, so sending false there covers its callers without touching each one. I send it after the fields are blank, so a receiver that reads preferences sees the signed-out state. The sign-in success paths in `LoginVM` and `NoteVerificationVM` send true once the token and user id are stored. `BaseActivity` and `BaseMvvmFragment` register each view model against the token, forwarding to `h().q()`. Whether that registration is released when the view model goes away still needs a look. `MainVM` switches to comparing the signed-in user id, with "" when signed out, so an account switch counts as a change. This file probably needs the `EventBus` import.

Tests should pin down the following. `clearUserInfo` delivers false only after the fields are empty. Each sign-in path delivers true. The main screen reports a change when the signed-in user changes.